The row-click handler and the folder-loading callbacks in this fragment use local names that say the wrong thing. A variable named like an array list holds one clicked row, loop variables named like lists hold one folder each, the "Files that are shared with you" entry is just "temp2Row", and the center-files loops copy the loop variable into a second name for no reason. This makes an already long class harder to read and review. The local names should describe what they hold, with no change to what the screen shows or how taps behave.

The click listener on the files list takes `filesSubFragmentListArrayList.get(position)` and stores it in a local called `tempFilesSubFragmentListArrayList`. It then tests that local with `instanceof` against `FilesSubFragmentListRow`, `FilesSubFragmentCenterFilesRow` and `FilesSubFragmentListFooterRow`, and casts it to the matching type. The value is a single `FilesSubFragmentListRowType`, but the name reads like the whole list, and it differs from the field name by only a "temp" prefix. Anyone reading the casts has to stop and check which one is meant. I'm renaming it to `selectedRow`, which is what it is.

The loading callbacks have the same problem. The loops over `response.body().getData()` for project folders and for chat folders name each `PlanFolder` `planFolderList`, so I'm renaming it to `planFolder`. In the two center-files callbacks, each element is a `FilesSubFragmentCenterFilesRow` that is also called `planFolderList`. The body then assigns it to `tempRow` and works only through that second name. The existing comment already says the response objects are changed in place rather than copied. `tempRow` is a second reference to the same object, so it adds nothing and hides that fact. I'm naming the loop variable `folderRow` and using it directly. This leaves the behaviour the same: the same objects get their share fields blanked and are added to `centerFilesSubFragmentListArrayList` under the same null check.

The fixed entry that opens the "Files that are shared with you" directory is built as `temp2Row` in both center-files callbacks. I'm calling it `sharedWithYouRow` so the name matches the `folderName` it carries. The comment next to it explains why its `fileId` "0", `accessType` "V" and `isCenterDirectory` true set it apart from the server folders, and that comment reads better with a real name.

The code suggests an obvious alternative: pull the two copies of the shared-with-you row into one builder method. I'm not doing that here. The two copies are not the same. The first also sets `shareId`, `shareEmailId`, `privateLink`, `url` and `src` to empty strings, and the second leaves them unset. The server-folder loops also differ: one sets `accessType` to "E" and resets `url`, `src` and `isCenterDirectory`, while the other sets `accessType` to "" and touches none of those. Merging either pair would change field values for one path or need a parameter for each difference. That belongs in its own change, where someone can decide whether the differences are intended. This change stays a pure rename.

For edge cases, I need to check that none of the new names shadows a field or clashes with another local in the same scope. `selectedRow`, `planFolder`, `folderRow` and `sharedWithYouRow` are probably all unused elsewhere in the class, but I'll confirm before compiling. `sharedWithYouRow` is declared inside the block that adds the section header, and `folderRow` only lives inside its for-loop, so their scopes stay as narrow as the old names. No other file refers to these locals, so nothing outside this class needs to change. The tag strings and the `GlobalConfig.centerFileForShare` hand-off mentioned in the comments stay as they are.

Because nothing should behave differently, the tests should confirm that it doesn't. Tapping a plan row, a center-file row and a footer row should still reach the same branch as before. After loading, each section should still contain the same entries in the same order, with the same `type_image`, `accessType` and `isCenterDirectory` values. In particular, the shared-with-you entry keeps `fileId` "0" and `accessType` "V", and the server folders from the first center-files callback still come back with `accessType` "E".